The graph canvas has several robustness problems. If a student's graph returns a null vertex or incident-edge iterator, the visualizer throws a NullPointerException instead of just reporting the problem. Loading a graph file leaks a reader when the file is reopened for its second pass. A failed open can crash in the error handler itself. Also, after deleting an edge with a click, a following drag still draws an edge preview, unlike after selecting an edge. These paths should fail gracefully and behave consistently.

In the incident-edge removal code, a null `eIterator` already makes the title show a message telling the student their iterator is null. The loop then calls `eIterator.hasNext()` anyway and crashes. The cloud-decoration path has the same problem with `getVertexIterator()`, which may return null for an incomplete student graph. I'd rather keep the existing message and let the loop skip than add early returns with separate handling. So I'll guard both loop conditions with a null check. That keeps the visualizer alive and shows the diagnostic.

In the file loader, the reader is reassigned to a fresh `BufferedReader` so the second pass starts from the first line. The first reader is never closed, so I close it before reopening. The catch block calls `loader.close()` without a check. If the very first `FileReader` construction threw, `loader` is probably still null, and the handler itself throws. A null check fixes that. `close()` can still throw an IOException there, so the enclosing method's throws clause or try structure needs a look. I'll make sure this stays consistent.

For the mouse handling, the select-edge branch sets `startedWithPress = false` so a drag draws no preview. The delete branch only calls `removeEdge(selectedE)`. I'll give it braces and the same reset. A test should check three things: a null incident iterator doesn't throw, a missing file loads nothing without an exception, and pressing on an edge in delete mode and then dragging draws no preview edge.